The account settings screen launches ChangePasswordActivity and BindPhoneActivity through org.a.a.a.a_2, an unclear helper whose methods are just named a and b. This makes navigation hard to read and maintain. These calls should use the standard, readable Anko navigation helpers, as other screens are also moving to, with identical behaviour.

In AccountSettingsFragment, showSuccess calls a_2.b with the activity and ChangePasswordActivity::class.java, which evidently starts that activity directly. navigateBack calls a_2.a, which returns an intent for BindPhoneActivity. The apply block then sets its action to "BindPhoneActivity.ACTION_BIND" before it is used. The names a and b say nothing, and readers have to infer "start" versus "build intent" from usage. I'll map b to Anko's reified startActivity<ChangePasswordActivity>() on the activity, and a to intentFor<BindPhoneActivity>(). The fragment needs the two org.jetbrains.anko imports.

The distinction matters. navigateBack must still get an Intent back so the action can be set before launch, so startActivity there would lose the action. Neither call passes extras, so the empty-argument forms are enough. The same swap is being applied across the other fragments and activities. A test should check that showSuccess launches ChangePasswordActivity and that the BindPhoneActivity intent still carries the exact action string.